Clearing the text fields on the account and chat form is unreliable. After a password change, and after sending a room, group, lobby or private chat message, the form tries to empty its fields. On some runtimes this leaves the field in a bad state, or fails outright. The next time the form is used, reading that field can probably break the next send or password change. The fields should end up truly empty every time, with no text left behind, so the form can be reused straight away and the end-to-end account and chat tests can drive it repeatedly.

In the command handler of AccountChatForm, the form clears fields in three places. After Main.controller.changePassword runs, it clears oldPasswordField, newPasswordField and confirmPasswordField. After a room, group or lobby chat is sent, it clears chatInput. It also clears chatInput after the whisper path. Each of these calls setString(null). The MIDP contract treats null as an empty string. Not every TextField implementation honours that, though. One may keep a null and hand it back from getString, or reject it. The send paths trim the field's contents before checking their length, so a null coming back would probably surface as a failure on the very next use rather than at the point of clearing.

I could guard every getString call with a null check. That spreads the fix over every reader of these fields, and it would still rely on the runtime accepting null. The simpler fix is at the source: pass an empty string in all three places. An empty string is valid content under any constraint, including the password fields. The behaviour the comments describe, clearing the password text and resetting the input after every send, does not change.

Edge cases include sending twice in a row and reopening the password form after a change. The whisper path returns early on empty input before it reaches the clear, but any other input reaches the clear, so that path needs the same fix. The same null habit may exist elsewhere in the form, for example in the field reset that runs after every command; I still need to check it. A test should send a chat, then assert chatInput.getString() is exactly "" and that a second send goes through. It should also change a password and assert that all three password fields read "".